The view's message handler and the code that posts to it use the bare numbers 4098, 4099 and 4100, while named constants for these message codes already exist in the class. A comment even warns that the numbers and the constants must be kept in step by hand. That is fragile: changing a constant's value would quietly break auto-hide, slide-out or the adapter refresh. The handler and every place that sends, obtains or removes these messages should go through the named codes, so there is one source of truth. Runtime behaviour must stay exactly as it is.

Right now `FADE_OUT` is declared as 4098, but nothing uses the name. The handler's `handleMessage` switches on literal 4099 to call `ViewAnimation(true)`, on 4098 to call `dismiss()`, and on 4100 to call `UpDataAdapter()`. `handlerRemoveMessage` removes and re-posts 4098 with a 10000 ms delay, and the show path obtains a 4098 message and re-posts it after `paramInt`. The class comment admits the duplication and asks maintainers to keep the two in step manually. That is the problem: two sources of truth that nothing checks.

I'll switch every use over to the constants. The cases become `ADMIN_FACE_OUT`, `FADE_OUT` and `UPDATA_UI`, and every send, obtain and remove uses `FADE_OUT`. Both doc comments get rewritten so they describe the codes by name and drop the "keep in step" warning, which is no longer needed. Java accepts `private static final int` fields with literal initialisers as case labels, and the nested handler can read the outer class's private constants. Before I rely on it, I still need to confirm that `ADMIN_FACE_OUT` and `UPDATA_UI` really hold 4099 and 4100. The old comment suggests they do, but if either differs, this becomes a behaviour change rather than a pure cleanup. If two constants were ever equal, the switch would not compile, which is a useful guard the literals never had. I'll also search the rest of the project for other senders that post these numbers directly, because they would silently fall out of step if a value changed later.

Testing should show that nothing moved. Calling `handlerRemoveMessage` should leave exactly one pending `FADE_OUT` message that fires about 10000 ms later, and a second call should replace it rather than stack another. The show path with a non-zero delay should schedule a single hide. Posting the slide-out code should animate, and posting the update code should rebind the adapter. Any other code should still be ignored.